The long-press handler for communication items doesn't compile or link against the real Kotlin and AndroidX libraries. It imports Function1, FunctionReferenceImpl, Intrinsics and NavController from unqualified packages that don't exist. It also reads Pair's second element through a field that isn't public. The handler should build and behave as before against the standard Kotlin stdlib and AndroidX Navigation, like the sibling click handlers.

CommunicationItemLongClickHandler is a bound reference to CommunicationFragment.onItemLongClicked. When it runs, it finds the NavController and reads the History id from the Pair's second element. If that id is non-null, it navigates with navigateSafely. The trouble is the imports: functions.Function1, internal.FunctionReferenceImpl, internal.Intrinsics and navigation.NavController are not where those types live. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. kotlin.Pair's component is also reached as p0.second, but Kotlin's Pair exposes it only through getSecond() from Java. The sibling handlers in this package and in saved have the same broken imports and the same field access, and those in the favourites and history screens import from gg, hg and vf and read pair.u, so I'm fixing them all in one pass.

I'm also passing the flags argument, 0, to the FunctionReferenceImpl constructor. The five-argument form may not be the overload I want, and the siblings all take the same approach. I'll keep the getSecond() call, not getFirst(): this handler uses the second element, unlike the History adapters that read the first. The null-id guard stays as it is. A useful test builds the handler around a fragment and invokes it with a Pair whose History has a null id, checking that nothing navigates. It should also check that a non-null id leads to exactly one navigation request.